The click wiring in the game intro screen's setupData is hard to read and maintain. The home and play button streams are declared with opaque type names like x10.m_2 and l0_2, and they call operators and container methods through one-letter names such as w, d and b. A reader cannot tell what each step does without tracing other code. The sibling game screens are getting the same cleanup. I want this screen's reactive click handling to use the standard RxJava type, operator and disposable names, with no change in behaviour. That means one click per second and the same predicate filtering, error handling and disposal.

Right now setupData in GameIntroFragment builds two click pipelines, one for the home button and one for the play button. Each starts from hy.a_2.a on an AppCompatTextView and calls w(1L, TimeUnit.SECONDS). The result goes into an l20.p_2 together with a predicate, either ChatViewPredicate or CallbackDispatcher, and is subscribed with d to a g20.i_2 observer that has an action, an error consumer and e20.a_2.c. That observer is then handed to getDisposables().b. The existing comments already describe what these calls mean: a one-per-second throttle before the predicate, errors sent to a consumer that ignores them, and the observer registered so it is disposed with the fragment.

Nothing here is functionally broken. The problem is that the types and method names carry no meaning. The sibling files confirm that w is throttleFirst, p_2 is a filter operator, d is subscribe and b is add on a composite disposable. So I am going to swap in io.reactivex.Observable, throttleFirst, io.reactivex.internal.operators.observable.ObservableFilter, subscribe and add. GameResultFragment, GameOnBoardingFragment and GameOnBoardingFragment2 are being moved to the same vocabulary. Keeping this file in step with them matters more than any local style choice.

I could have replaced the direct ObservableFilter construction with a fluent .filter(predicate) call, which reads better. I am keeping the explicit constructor so this step stays a pure naming change that mirrors the sibling files. Turning it into a fluent call can be a separate pass. Same reasoning for g20.i_2 and e20.a_2.c: they keep their current names here because the other files also leave them untouched. The local variable declarations shift to Observable and io.reactivex.Observable. The imports of l20.l0_2 and l20.p_2 go, and io.reactivex.Observable is imported in their place. The imports end up with the same line twice, which the compiler should accept but is worth tidying.

The edge cases concern keeping behaviour exactly as it is. The throttle stays at 1L with the same unit and stays ahead of the predicate, so a double tap still fires once. The error consumers SwitchConsumer and BackButtonBinding keep their ids and ignorer instances. Both observers are still added to getDisposables() right after subscribing. I also need to check that hy.a_2.a really returns an io.reactivex.Observable and that getDisposables() returns a CompositeDisposable. Otherwise the renamed calls will not resolve. The remaining files that change alongside this one probably need the same check.

For testing, I want a check that two taps within a second on goToHomeBtv reach ActionRouter once, and likewise for playBtv. A click the predicate rejects should never reach the action. An error thrown in the action should not crash the fragment. Clearing the disposables should stop any further clicks from being delivered.